The registration activity casts views to Button before attaching click listeners. These casts do nothing, because setOnClickListener is already available on View. Like the other activities now being cleaned up, the code should drop these redundant casts and read more plainly. The SMS and GPRS channel selection and the error dialog's button must behave exactly as they do now.

In RegisterationActivity, the SMS and GPRS channel buttons are fetched with findViewById and cast to Button, and only then given a click listener. The same happens to the error dialog's button, which receives errorDialogListener. The cast gains nothing, since setOnClickListener is declared on View and findViewById already returns a View. The casts are just noise that linters flag, and they would throw if a layout ever used a different widget type for those ids. I am calling setOnClickListener directly on the returned View and leaving everything else as it is.

The listener bodies stay the same. SMS still sets state 115, GPRS still sets 114, and setState still runs before getInstance. The guard on has_reg_connection_config and has_GPRS stays too. After this, the Button import may become unused in this file, which needs a check before removing it. No new null handling is needed, because the old code would have failed the same way on a missing view.

A quick manual check should confirm that each button still triggers its state change and that the error dialog still dismisses.